The fake server used by the hall tests never signs a player in by itself: a test has to preset the sign-in days and award, and without that the lucky bag keeps glowing and the dialog reads "已连续签到 0 天". The fake should sign the day in the way the real service does, so the tests cover the hall's actual sign-in path: one day, 100 coins, and the same result again later that day.

This test clicks the lucky bag before the sign-in info has loaded and waits for the "正在获取签到信息,请稍候..." toast. It then asserts the "not signed today" state. It forces a pre-draw so the bag's AnimationDrawable starts, waits for the animation to run, and expects the dialog text "已连续签到 0 天". That outcome only reflects a fake server that never signs anyone in. Once the fake signs in on a fetch, probably the second one here, the bag should stop glowing and the dialog should show day one with its award. I expect the hall to clear the bag's background when the player is signed in, but I still need to confirm that.

I rewrite the wait to check that fudaiIcon's background is null. That drops the pre-draw dispatch and the AnimationDrawable import. I keep the check that the clock still shows the time, and I expect "已连续签到 1 天, 今天获得 100 金币" in the dialog. HallJobsTest stops presetting sign-in through setSignIn, so its lucky-bag test needs the same day-one expectation. It should also pin down that a second login on the same day still counts one day and stays signed. The helper may become unused; I still need to check that.